Some callers need to navigate using a plain route string, such as the app-update screen's route, instead of a typed screen route. They also need to choose whether to move forward to it, optionally as single top, or to pop back to it. NavigationHelper cannot do this today.

NavigationHelper currently has two entry points. The forward one takes a typed route and optional args, builds a path from route.basePath, and sends a NavigateTo event carrying popUpTo, inclusive and isSingleTop. navigateBack takes an optional ScreenRoute and sends NavigateBack with its pattern and an inclusive flag. Neither accepts a bare String. A caller that has only a plain route, such as AppRoute.AppUpdate, has no way in, and its direction is decided at call time rather than at the call site.

I'm adding one overload that takes a direction, the route string and isSingleTop. It uses the new NavigationMode enum and does not add two more string variants. FORWARD sends NavigateTo with no popUpTo, inclusive false, and the given isSingleTop. BACK sends NavigateBack to the route, non-inclusive. In that case isSingleTop is ignored. A test should check the exact event emitted for each mode and flag.